The PIN entry presenter's create, login and reset flows build their request chains from home-grown reactive types: a custom scheduler type, a custom null-check helper, custom subscribe-on and observe-on wrappers, a custom hook holder, and a custom transformer interface. These do not line up with the RxJava 2 types the rest of the app uses, so the presenter cannot interoperate with the view's transformers or with globally installed RxJava plugins. It should use the real RxJava 2 and RxAndroid types directly, with no change to threading, error handling or disposal.

Today each of the three PIN methods builds its chain by hand. It takes the repository Single, gets a scheduler from ErrorBehaviour.io(), and checks it with Preconditions.requireNonNull. It wraps the source in SubscribeOnSingle, then ObserveOnSingle on MainThreadScheduler.mainThread(). After each stage it reads RxHooks.onSingleAssembly and, if that is set, passes the stage through RxHooks.apply. The view supplies a Transformer, called via transform(), and the chain goes into the CompositeDisposable with the existing consumer classes. The structure is sound. The trouble is the vocabulary. The view contract methods (observeAccessResult, showCreatePinScreenTransform, observeCreatePinResult) and the composite disposable belong to RxJava 2, and these parallel types do not connect to them.

I want a one-to-one translation, not a rewrite. ReactiveScheduler becomes Scheduler. ErrorBehaviour.io() becomes Schedulers.io(). MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Preconditions becomes ObjectHelper. SubscribeOnSingle and ObserveOnSingle become SingleSubscribeOn and SingleObserveOn. Transformer.transform becomes SingleTransformer.apply. For the hook step, I read RxJavaPlugins.getOnSingleAssembly() and call RxJavaPlugins.onAssembly only when the hook is non-null. onAssembly does its own null check, so the explicit check is redundant. I keep it anyway so the code reads the same as before and matches the interactors. Either way, the unhooked path stays allocation-free.

Rewriting each method as a fluent subscribeOn/observeOn/doOnError/compose/map chain would be tidier, and I considered it. But it would make this change look like a behaviour change and make review harder. Keeping the explicit operator construction lets a reviewer check the translation line by line. Tidying can come as a separate step.

Ordering is where a slip would matter, so I keep it exactly as it is. In createPin, PinResetConsumer runs as doOnError after the first main-thread switch and before the observeAccessResult transform. DiscoverResultMapper is applied after the transform, and there is a second observeOn to the main thread before subscribing with PinResultConsumer2 and LoginErrorConsumer2. loginWithPin uses the same shape with PinStepConsumer, showCreatePinScreenTransform, and DiscoverServicesConsumer/DiscoverErrorConsumer, but has no mapper. The reset flow ends at the observeCreatePinResult transform with CreatePinConsumer and PinFinishConsumer, and I leave that shape as it is. Null transformers still fail with "transformer is null", and every subscription still goes into mCompositeDisposable.

This presenter is not the only place that needs the change. The billing, edit-slave-SIM and deactivate-instance interactors build chains the same way and need the same mapping. That includes swapping the custom no-op error consumer for Functions.ON_ERROR_MISSING. Any other callers of ErrorBehaviour, RxHooks or the custom wrappers should be found and converted in the same pass, so that nothing is left mixing the two sets of types. Whether the old helper types can then be deleted still needs a look across the project.

A test should replace the io and main-thread schedulers with trampoline schedulers, using RxJavaPlugins.setIoSchedulerHandler and the RxAndroid main-thread handler. It should then check each flow with a stubbed repository and view. On success of createPin, the mapper runs and PinResultConsumer2 fires. On failure, PinResetConsumer fires before LoginErrorConsumer2. For login, PinStepConsumer fires before DiscoverErrorConsumer. A second test should install an onSingleAssembly hook and confirm it is invoked, which proves the plugin wiring is real. A third should confirm that clearing the composite disposable cancels an in-flight request.